In the course list, each course's label shows the wrong type: live courses are marked "录播课" (recorded) and recorded courses are marked "直播课" (live). The label should match the course's "is_live" value. Right now it misleads users about what they are buying.

When CourseListAdapter2 binds a course row, it fills liveCount with the R.string.course_live_hours string. It passes a type label and course.getHours() into that string. The label is picked from course.getCourseData().optInt("is_live") > 0. When the value is positive it gives "录播课", and otherwise "直播课". That is backwards: a positive is_live means the course is live, so that branch should say "直播课". The fix is to swap the two strings in the ternary and keep the condition as it is. I could negate the condition instead, but that would put the meaning of is_live in a less readable spot.

One edge case: when "is_live" is missing, optInt returns 0, so with the strings swapped the course shows as recorded. That default seems reasonable. Nothing else in the binding changes. A test should bind one course with is_live 1 and check the text contains "直播课". It should also check that is_live 0, and a missing key, give "录播课".